After a finished smart reward, the start-phase ad flow behaves inconsistently when the CallFlakes or HomeBase terms are involved. Repeated onResume calls are only held back when neither feature is enabled. We want the flow held back in every case until the user answers the terms, with either answer. After that answer, the flow should run again, so a later launch shows the start ad once more.

In runAdFlow, the first start-phase pass after a finished smart reward sets smartRewardStarted and falls through. Later passes return early while startPhaseDone is false, but only if both callFlakesEnabled and homeBaseWidditEnabled are false. With either feature enabled, every repeated pass falls through to the pending-terms check and later code. So the guard against onResume restarting the flow does not hold in that case. The exemption is probably there because answering the terms needs the flow to run again. Tying that to the feature flags, though, also lets passes through before any answer is given.

I'd rather make the later passes always return and reopen the flow through the answer itself. In the requestCode 557 result handler, I'll clear smartRewardStarted before checking resultCode, so both accepting and declining count. The next runAdFlow is then a first pass again: it sets the flag and falls through once. The comments in both places need to describe this. The test should cover the case where, after a smart reward and the ad is closed, the app is relaunched, the user continues and closes, and START_AD is logged twice.